The typed paper builder stops compiling now that related types have been renamed. LineRef exposes its text under a clearer name, and RawPaper's constructor parameters now use names that say what each one holds: release metadata, topic map, book document, bank source, items, installed chapters and the typed flag. The builder needs to follow those names so the typed paper is assembled the same way as before and the project builds again.

This builder reads LineRef values through a property called s. That happens in refs(), which turns a list into a JSONArray, and again when it writes a printed key's keyLine. It then builds a RawPaper using the named arguments meta, topics, books, questions, itemsById, spineChapters and derivedSpine. In the same work, LineRef's accessor becomes value and RawPaper's parameters become release, topicMap, bookDoc, bankSource, items, installedChapters and typed. Model is also touched: it becomes internal and its calls use renamed arguments such as bookId and status. So every one of these call sites here has to move to the new names. The values passed do not change. The release object is still built from releaseId, channel and the per-chapter answer-key results. bankSource is still a supplier that serialises questions again on each call. typed is still true.

I am renaming at the call sites and not adding compatibility aliases on LineRef or RawPaper. The goal is a single vocabulary, and old names that stay around would keep the confusion going. I still need to check any other callers that build a RawPaper or read LineRef.s. A test should build a typed paper and check three things: the release JSON fields are the same, keyLine and the refs arrays carry the line strings, and calling bankSource twice gives byte-identical output.